TorchController still reads the torch-after-capture quirk through the old QuirkRegistry lookup, while the other quirk readers are moving to the shared DeviceQuirks source. It should use that same source, so every component agrees on which device quirks are present.

Right now the static initializer of TorchController sets torchClosedAfterCapture by asking QuirkRegistry.getInstance() for TorchIsClosedAfterImageCapturingQuirk. The comment there says this happens once at class load, so the value is fixed for the life of the process. The other quirk readers, such as Camera2ExtraFormatsConfig and ExtraCroppingQuirkHolder, are being moved to DeviceQuirks.getAll. If TorchController stays on QuirkRegistry, the codebase ends up with two sources of quirk answers, and they could disagree about whether a device carries this quirk.

The smallest fix is to swap only the lookup for DeviceQuirks.get(TorchIsClosedAfterImageCapturingQuirk.class) != null and add the DeviceQuirks import. The one-time static read and the comment describing it stay the same. Once no caller uses QuirkRegistry anymore, it can probably be removed, but that needs a project-wide check first. A test should show that torchClosedAfterCapture is true exactly when DeviceQuirks reports this quirk. Because the value is latched at class load, the test has to set up the quirk before TorchController is first loaded.